The comments above the initEvent calls in the component init functions just restate the encoded event strings: how many backtick-separated entries there are, the semicolon fields, which entries take Params. They go stale whenever a string changes and add nothing. Drop these narrating comments so the registration code speaks for itself.

In the cocos2d init function, initCocos2dComponent calls initComponent and adjustComponent and then passes one long string to initEvent. Above that call sits a comment that counts three backtick-separated entries with seven semicolon fields each and notes that the third entry registers onCreate. Every fact in it can be read straight off the string beside it, so the comment is pure duplication and will be wrong the moment someone adds or reorders an entry. The same pattern shows up above the initEvent calls for the image, battery, apcg, system tools, permission and set-information components, plus KDoc on lazy vals that only restates what by lazy already means.

I'm deleting the comments rather than rewriting them more carefully, because any comment that counts entries or lists field positions has the same upkeep problem. The event strings and every call stay exactly as they are, so behaviour doesn't change and there's nothing new to test. I'll still check the remaining component files for the same kind of comment.